When a web page activity is recreated, for example after rotation or after the process is restored, it reloads the page named in the launch intent's navigation page extra. This throws away the user's browsing history. A recreated activity should restore its saved WebView state instead. The extra should only decide the first page on a fresh start.

Right now onCreate checks the navigation page extra first. It loads the prefixed asset URL when the extra is non-null, non-empty and passes isInsideAssetFolder. Only when that check fails does it restore from savedInstanceState, and after that it falls back to the default content. The intent survives recreation, so the extra is still present then. That means restoreState never runs for activities opened with a page, and the history saved in onSaveInstanceState is lost. The fix is to require savedInstanceState == null in the first branch. Then a recreated activity always goes to the restore branch, whatever the extra holds. I keep the existing branch order and don't reorder it, so the path check stays tied to the same string that gets loaded. The comments in onCreate and onSaveInstanceState need rewording to match.

The same pattern appears in sibling activities such as Html95190, Html95120 and Html95068, so they get the same guard. A test should cover three cases. A fresh start with a valid extra loads that page. A recreation with a valid extra restores the saved history. A fresh start with an empty extra, or one containing "..", loads the default content.